The shared date-format cache in DeviceInfo is a plain HashMap. formatDate can be called from several threads, and unsynchronized access can corrupt the map or lose entries. The cache needs to stay correct under concurrent use, since formatting runs from background work and the UI at once.

DeviceInfo keeps formatCache, a static map from a format string to a ThreadLocal of SimpleDateFormat. The ThreadLocal protects each SimpleDateFormat instance, but the map holding them is a plain HashMap. There is also a static lock object, and I still need to check how formatDate uses it. If any get or put on formatCache happens outside that lock, concurrent callers can race on the HashMap's internal structure. Even reads racing with a resize are unsafe.

The smallest fix is to back the field with ConcurrentHashMap. Its declared type stays Map, so callers do not change. I prefer this to wrapping every access in synchronized on lock, because reads stay lock-free on a hot formatting path. I should check that nothing ever puts a null key or value, since ConcurrentHashMap rejects nulls where HashMap allowed them. A null format string passed to formatDate is the likely case. A test should run formatDate concurrently with many distinct formats and check that no exception occurs and each result matches its format.